Several tests copy the same scroll-then-pull steps to page a list forward or pull it back to the first page. One test class even carries a private copy of the finger-drag helper. The shared paging helpers only accept a module screen, so tests that hold a plain view cannot use them. Make these list-paging steps shared and usable from any view, so the tests stay short and consistent.

In the car-wash test, the steps are spelled out by hand. It selects row 4 and waits until that row is the last visible one. Then it finds the first PullToRefreshLayout, drags from 600 to 100, and waits for the count to reach 6. For the refresh it selects row 0, drags from 100 to 600, and waits for 5. That is exactly what ItemListsTest.loadMore and refresh already do. The only catch is that those helpers take a UIViewAcitivity and call getModuleLayout themselves, while here I hold a plain view, `list`. The lazy-boss kinds grid has the same problem. MiaomuTest has its own drag helper on View, while ItemListsTest.drag takes only a PullToRefreshLayout.

I'll loosen all three helpers to accept a View and search that view for the PullToRefreshLayout. Callers that hold a screen will pass getModuleLayout() themselves. That covers ForumTest, ItemListsTest's own cases, and the Miaomu grid refresh. MiaomuTest's private drag goes away, and its callers use ItemListsTest.drag, which now takes any View. Then the PullToRefreshLayout import can go from this file.

The generic loadMore selects getCount() - 1, which is 4 here since the list holds five rows, so the behaviour is unchanged. The tests should still pin the sixth name after paging, and the count returning to 5 after the pull-down.